The protocol helper class in app.channel.edit is called ProtocolUtils2, a name that gives no hint of why a "2" exists. Every caller that loads, saves, updates or deletes protocol lists uses that name. It should be known simply as ProtocolUtils, so that readers stop looking for a first version.

ProtocolLoadCallback reloads all sources through ChannelRepository.loadAllSources. It then rereads the protocol list for the adapter's mode with ProtocolUtils2.loadProtocols(protocolTypeName(mode)) and pushes the result through updateProtocolList. Its onList forwards the list the same way. The suffix on the class name carries no meaning I can tell. This is a pure rename and no behaviour change: call order, arguments and the mode lookup all stay as they are.

Renaming the class alone would break every reference, so each user has to move in the same step. That includes ProtocolTaskCallback, TypedHolder, ProtocolApiHandler, FormActionRunnable and probably others that I still need to grep for. Imports of app.channel.edit.ProtocolUtils2 become app.channel.edit.ProtocolUtils. I also have to check that no ProtocolUtils already exists in that package, because that would clash. Other references by string, such as reflection or a keep rule, probably need a look too. A clean compile is the main check. A quick run that saves and reloads a protocol list confirms that nothing depended on the old name.